The community detail page's starting data carries its listings as an untyped item list, so every reader has to check each element's type before using it. The list is meant to hold listings only, and its type should say so, so that callers get compile-time checking rather than runtime type checks.

Today CdpInitialData declares items as ArrayList<Any>. Its doc says it holds an untyped item list. The sibling LdpHomeAvailableData has the same shape, and its doc admits readers must check each element's type. These lists are what users page through, and they should only ever contain listings, so I am narrowing both to ArrayList<PropertyIndex>. I am not adding casts or filters at the read sites, because that would keep the looseness and only move the checks around. I will also update both KDoc comments so they stop describing the items as untyped.

Narrowing the type breaks any code that builds these classes from a mixed list. I still need to look at the callers that construct them, and at any code that currently casts or filters elements, since that code can probably be simplified. Alongside this, the DI module gains providers for the CDP basic-intent and home-available LDP-intent use cases, which probably build these data objects. A test should check that those intents carry the PropertyIndex list and position through unchanged.